The widget test for the share panel's "collect" action does not exercise the real flow. It builds the share dialog inside an empty activity, passes hand-made share entities, attaches its own listener and digs the first cell out of the recycler by hand. It can pass even if the post page never offers collecting or never hears about it. It should instead open an actual post page for a logged-in user and open the share panel from the page's own share icon. It should then check that the first entry is the collect action, that tapping it collects the post on the site, and that the panel closes.

Today the test saves a user with only an id, builds a bare Activity, and creates a ShareDialog through its Builder with showCollect forced on. It replaces the dialog's listener with an anonymous ShareItemListener in which every method except onCollect is empty. It calls showShare with a ShareEntity and a LocalShareEntity it makes itself, then finds the RecyclerView with a recursive helper. Because nothing lays the recycler out, the test measures it and lays it out by hand before it reads the first child. It asserts that the cell's title is forum_collect, clicks the cell, and waits for its own listener to record status 1. It also checks that the LocalShareEntity's isCollect changed and that the dialog closed.

The problem is that every piece the screen is responsible for is supplied by the test. The test chooses whether collect shows, what the entities hold, and who receives onCollect. A post page that never turned collect on, or that dropped the callback, would leave this test green. What needs pinning is the screen's behaviour, not the dialog's contract in isolation.

So I want to drive SystemPostActivity directly. I launch it with an Intent carrying the extra "tid" set to "101" and wait until the page has loaded. The test waits on post.counter being non-zero; I still need to check that this field exists and moves once the post data arrives. I then click R.id.icon_share and wait for ShadowDialog's latest dialog to be a ShareDialog that is showing. The collect action should be the first R.id.text_title in the panel, and its text should equal forum_collect. Clicking its icon_share_cus goes through the page's real listener, so I wait on post.collectStatus reaching 1 and assert that the panel is no longer showing. I should confirm that collectStatus is really set from the collect result. Querying the panel with findViewById avoids the recycler-walking helper, which can go along with the RecyclerView, LocalShareEntity, ShareEntity, ShareItemListener and Activity imports. The test now needs Intent and SystemPostActivity instead.

The setup changes too. A real page probably needs a real session for the collect request, so the saved user gets a username ("dora") and a token ("token-dora") as well as id 5. The activity likely relies on skin configuration being ready, so I touch com.qianfanyun.skinlibrary.ConfigProvider.getInstance(...).getConfig() first. That is inferred from what the page needs at startup, and I should verify it rather than assume.

There is also a layout concern. On Robolectric's small default screen, the dialog's content may not leave the collect cell reachable or laid out. The ShareDialog change wraps its root in a ScrollView before setContentView, so the items stay reachable on a short screen. Even so, I wait for the text_title view to exist, because the list may fill in on a later pass of the main looper.

The test should pin four things. The share icon on the post page opens the ShareDialog. The first entry is the collect action, judged by its localized title rather than by position in some internal list. Tapping it makes the page record a collected status of 1 through its own flow. The panel closes afterwards. The waitFor helper should handle timing instead of a single idle, since the load and the collect both go through asynchronous work.